The view compatibility base can't yet give transition code transition alpha, transition visibility, or matrix conversion between a view's local and global coordinates. Transition code needs these on every API level it supports. Below API 29 some of the platform methods are hidden and may be missing, so calls must degrade rather than crash. Where transition alpha can't be used, the plain view alpha is the accepted fallback. The child-drawing matrix path should also stop depending on the separate API 21 helper.

The class already follows a pattern. A static boolean such as canSetChildMatrix starts true. A call is tried inside a try block. On NoSuchMethodError the flag flips so later calls skip the attempt. setChildrenDrawingMatrix currently sends its call through ViewApi21.setChildrenDrawingMatrix. I want the new capabilities to follow the same pattern, so each gets its own flag. canUseTransitionAlpha covers both getting and setting transition alpha, because the two go missing together. canTransformToGlobal covers the global transform. I'm adding the flags next to the existing ones.

For alpha, a missing method falls back to setAlpha and getAlpha. This changes how the view looks in a way that overlaps with user-set alpha, but it beats throwing. For the global transform, a failed call leaves the matrix untouched. Callers will probably need a look to confirm they can tolerate an identity-like result. Transition visibility reuses setViewFlags, which already handles the API 28 mViewFlags field lookup and its canSetViewFlags guard, so I don't write new reflection. The local transform reuses setChildrenDrawingMatrix. That method now calls viewGroup.transformMatrixToLocal directly, which drops the ViewApi21 dependency. Whether ViewApi21 still has other callers needs checking.

Tests should pin down a few things. After a NoSuchMethodError each flag becomes false and stays false. The set and get alpha paths fall back to plain alpha once the flag is off. On supported levels, the local and global conversions are applied to the passed matrix in place.